The model classes that report network results, including the one that queries or sends a resume for a position, post their events through an opaque helper whose name, bvh, says nothing about what it does. They also test connectivity with a utility call that is out of step with the rest of the project. The aim is for every model to post its SendResumeRequest-style events through the project's standard event bus and check network availability the same way everywhere. Event codes, messages and payloads must stay exactly as they are.

Today this resume-state model posts a SendResumeRequest in four places, each through bvh.a().c(...). State 5 is posted without data. Any other state is posted unchanged with the returned data. A failure after a network check becomes state 0 with the "服务器忙,请稍后再试!" message. When NetworkUtils.isConnected reports no connection, hasNotNetwork posts -1 with the "无网络连接,请检查网络设置!" message. What bvh does internally is unclear. Its a()/c() shape looks like a singleton with a post method, so I'm treating it as the event bus. The sibling models I'm touching (condition list, company info, complaints, delivered positions) all follow the same pattern, so this has to be one sweep across them and not a one-off.

I'll call EventBus.getDefault().post directly at each site. I considered adding a local wrapper or keeping the bvh indirection, but that just moves the opaque name around. Subscribers probably register on the default greenrobot bus, so posting there directly is the clearest choice. I also need to confirm that bvh really does resolve to that same default instance before I drop it. Otherwise subscribers would silently stop receiving events. The connectivity check moves to NetworkUtils.isNetworkAvailable. I still need to check that it treats "connecting" and similar edge states the same way isConnected did, because that decides when the -1 event fires.

The event codes, components and message strings stay untouched. A test should pin down one event per outcome: 5 without data, other states with data, 0 on failure when online, and a single -1 when offline with no follow-up 0 event. The bvh import and any remaining callers elsewhere also need a look.